Reporting a comment on a post from the article detail screen needs to tell the backend which post and which comment are reported, and the reason the user picks. Without both ids a report cannot be traced back to its content. The expected flow: open the comment's more menu, choose report, pick a reason, confirm, and the reason dialog closes.

The comment-report flow starts from the more button on a comment row in ArticleDetailActivity. From there a report button opens a dialog whose reasons list loads three entries. Confirming sends a request to /shuohu_login/jubao. A report on a comment only means something if it carries both the post id (tiezi_id) and the comment id (pinglun_id), plus the chosen reason as memo. Sending only one id, or the wrong one, would file the report against the post as a whole. The current code may already do this, or may not; I still need to check how the report call is built when it starts from a comment and not from the post.

I am pinning this down with a test alongside the existing job58 tests. It taps the first comment row's more button, then report, waits for the three reasons, picks the first one, and confirms. It checks that the last jubao request has memo "广告营销", tiezi_id "7001" and pinglun_id "901", which are the values I expect from the fixture data. It also checks that the reasons dialog closes once the report goes through.